The settings test suite has no coverage for the About page or for the Location tile on the main settings list. We want tests showing that the About page shows the database version, keeps the installer name the user types, and opens the privacy policy. When a newer app version is known, the new-version row should be visible. Tapping it should first send the user to grant install-from-unknown-sources, and once that is allowed it should offer the update dialog with the right version text. A further test should show that the Location tile opens the Location page.

The settings tests already drive fragments through a Host activity under Robolectric, using helpers such as idle, type, tap and laidOut. The last test before this work checks that a single zigbee-style row is stored with device ID 120 and server IP 127.0.8.2. Nothing exercises AboutFragment or the Location entry of SettingFragment. So I am adding two tests in the same style rather than building any new harness.

For the About page, the update flow hinges on what is cached under the Hawk key "version_update_content". I seed an AppVersionEntity whose DataBean has versionNumber "999_9.9.9". The part after the underscore is probably the display version, and the prefix is probably a build number compared against the installed one, so 999 should always count as newer. Then I put AboutFragment into Host.page with "Settings" as its argument, build the activity and idle. The first checks are that tvAboutDbVersion reads "v.5.0", that typing "Sam Installer" into etAboutName lands in Hawk under "etAboutName", and that tapping tv08 starts an ACTION_VIEW intent, which is the privacy policy link. These pin down existing behaviour the installer relies on.

The interesting edge case is the install permission. Robolectric's package manager starts out reporting that the app cannot request package installs. So the first tap on rlAboutVersionNew should produce Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and I need the android.provider.Settings import for that. After that tap I call setCanRequestPackageInstalls(true) on the shadow package manager and tap again. Now the next started activity should target DialogVersionNewActivity. I could stop at the component name, but building that dialog activity from the captured intent and reading tvDialogVersionNew proves the version data actually reaches it. The test expects "New version 9.9.9", which depends on the dialog's formatting. That string is worth checking against the dialog's layout or strings before I rely on it. I also assert that rlAboutVersionNew is VISIBLE before tapping, so the test fails if the newer-version check stops showing the row.

For the Location tile, SettingFragment probably contacts an update server when it starts. I point "cloud_http_address" at 127.0.0.1:9 so any such call fails fast instead of hanging or reaching the network. I then idle and sleep 550 ms, presumably so a delayed setup or the failed request settles before the list is used. That timing is a guess I should confirm against the fragment code, because a sleep that is too short would make the test flaky.

The tile sits at adapter position 8 in rlvSetting. I lay out the RecyclerView, take the view holder at that position and perform a click. After idling I expect the fragment manager to hold a fragment tagged with LocationFragment's class name. Position 8 is tied to the current order of the list, so reordering tiles would break this test. That is acceptable, since a silent change to the order is exactly what it should catch.

No production code changes here; only the three new imports for Settings, AppVersionEntity and DialogVersionNewActivity come with the tests. I still need to confirm that the AboutFragment and SettingFragment newInstance signatures accept these string arguments, and that LocationFragment is added with its class name as the tag.